The tab-edit widget layout's binding class names the confirm button field `okTextView`. The layout's view id and the calling code expect `okTv`, so code that reads `binding.okTv` does not compile. The generated binding should expose the button as `okTv`.

`MainActivityTabEditWidgetBinding` is the abstract data-binding class for the tab-edit widget. It holds four `@NonNull` final fields: `dataRecyclerView`, `iconImage`, a `BLTextView` called `okTextView`, and `titleText`. It sets them from a constructor that takes the binding component, the root view and `_localFieldCount`. The field name follows from the view id in the layout. If the id is now `ok_tv`, the name `okTextView` is stale, and callers that use `okTv` break. Other files in the project use names like `type_tv` and `close_tv`, so the code should follow the layout and not the other way round.

The rename has to cover the field, the constructor parameter and the assignment together, so the class stays consistent. The parameter order stays the same, with the `BLTextView` still third, so the generated implementation can probably pass its arguments as before. I still need to search for remaining uses of `okTextView`, in the implementation class and in activity code. A compile of the module that inflates this widget is the real check, ideally with a small test that `binding.okTv` resolves to the confirm view.